The friend community attention screen hard-codes magic numbers. The official account id 3993 appears in several places, and the account-type codes 0 (ordinary shaper) and 2 (certified coach) appear in the `when` branches that pick a person's title. Anyone reading or changing the file has to guess what these numbers mean, and a change to the official account id would need every copy found. The wanted outcome is that these values read as named, shared meanings and that behaviour stays exactly the same.

Right now the fragment compares `mRecommendList[pos].userId` against the literal 3993L to refuse unfollowing the official account. The refresh path also checks `SP.isAttention(3993L)`, posts an attention for 3993L and records it with `SP.addMyAttention(3993L)`. The same id therefore appears in four places, and a comment is the only thing that links them. The recommended-person mapping switches on `data.accountType` with bare 0 and 2. Only 2 sets `isCoach`, and any other type gets no title.

The other screens in this work already move to shared constants on `EnumConfig`. That covers account types, company status, circumference types and score sources. So I reference `EnumConfig.USER_TYPE_GENERAL` and `EnumConfig.USER_TYPE_COACH` in the `when`, instead of adding local constants in this fragment. That keeps a single meaning of "coach" across the community screens. The official id is not an enum-like code. It is a community-specific identity, so I put it in `FriendConfig` as `OFFICIAL_ID` and import both config objects. Keeping it out of the general enum file also makes it easy to find when the official account changes.

The main edge case is typing. The comparisons are against a Long `userId` and Long-taking `SP`/`postAttention` calls, so `OFFICIAL_ID` must be a Long of value 3993. The account-type constants must be ints equal to 0 and 2 so the `when` branches still match the same types. Other type values still fall through with no title, and the toast text is unchanged. A test should pin three things. Unfollowing the user with id 3993 shows the "can't unsubscribe" toast. Refresh auto-follows 3993 only when it is not already followed. Types 0 and 2 get the shaper and coach titles, only 2 sets `isCoach`, and other types get nothing.